In the gap-finding loop of ProjectDatabase, the variable holding the current text from the iterator is called `Eoffset`. The name is unclear, is capitalised against Java convention, and does not say what it holds. Readers of this gap calculation have trouble following it. Rename it to something descriptive, with no change in behaviour.

The loop walks textList, which it assumes is sorted by start_time. It keeps latestEndText as the text with the furthest end_time seen so far. Whenever the current text starts strictly after that end, it records a {start, end} gap map. The current text is stored in a local named `Eoffset`, which reads like an offset value rather than a TextEntity. It also starts with a capital letter, which makes it look like a type. The logic is correct, so the only problem is how hard it is to read. I'm renaming it to `nextText`, since it is the next text pulled from textiterator1, and that pairs naturally with latestEndText.

The declaration, the assignment, both comparisons, the "end" map value and the reassignment of latestEndText all have to use the new name. The variable is local to this method, so nothing outside it changes. No new tests are strictly needed. An existing or simple test of the documented example would confirm the result is unchanged: texts [1000,3000] and [5000,6000] with duration 8000 still give {0,1000}, {3000,5000} and {6000,8000}, and touching texts still give no gap between them.